The life-palace analysis fragment starts a background job that looks up the palace index and reads text from XML, then writes the result into its text views on the main thread. Nothing cancels that job when the fragment's view is torn down. If the user navigates away before it finishes, the callback can still touch views that are gone and keeps the fragment alive longer than it should. The pending work should stop once the view is destroyed.

Right now the method that builds the palace text calls Observable.create, runs MingGongUtils.getMinggongDizhiIndex and the XML read inside subscribe, switches to AndroidSchedulers for the result, and in the Consumer appends to a builder and calls miMiTv.setText. The Disposable that subscribe returns is thrown away. The comment notes that exactly one value is emitted and the source never completes, so the stream never finishes on its own. The subscription holds the anonymous ObservableOnSubscribe and Consumer, and through them the fragment and its views, until something disposes it. If the view is gone before the value arrives, the consumer still writes into a stale TextView.

I'll keep a final CompositeDisposable field and wrap the existing subscribe chain in disposables.add(...). I'll also override onDestroyView to call clear() before super. I prefer clear() to dispose() because the fragment instance can get a new view and run this load again. A disposed composite would immediately dispose anything added later. Tying this to onDestroyView rather than onDestroy fits better, since the consumer touches views. A test should show that destroying the view before the background work emits leaves miMiTv untouched and raises no error. It should also check that recreating the view still loads the text.